In AddressBookFragment, shipping events from the view model go through the generic screen event handler instead of code that opens the shipping sheet. Shipping events should present the shipping sheet, as filtered results already present the address selection sheet, so the shipping flow works from the address book.

Right now `viewModel.shipping` is observed with a lambda that builds `ScreenEventHandler(this, 0)` and invokes it, exactly as `viewModel.events` is handled. The generic handler is probably not meant to open the shipping sheet, so shipping events either do nothing useful or are handled the wrong way. The other streams each have their own handler: `filtered` calls `showSelectShippingAddressSheet`, and `navigation` uses `AddressDeleteLauncher`. I'll follow that pattern with a dedicated `ShippingSheetLauncher(this)`.

I'll pass the launcher directly as the observer argument to `observeEvents` instead of wrapping it in a trailing lambda. That presumes the launcher's type matches the callback parameter `observeEvents` expects, which I need to confirm. Since `observeEvents` takes `viewLifecycleOwner`, events should only reach the launcher while the view exists. A test should check that a shipping event opens the shipping sheet and no longer goes to `ScreenEventHandler`, and that the other four streams behave as before.